The presenter method that loads collect info for a user is named submitTest, and its class comment says it "submits" a user id. Nothing is submitted; it only fetches the nucleic acid collect info for that user. The name and comment should describe the load, so callers aren't misled.

Today NucleicAcidTestPresenter.submitTest(userId) just calls model.loadCollectInfo(userId) and relays the result or error to the detail view. The model's request is a GET of collect info keyed by userId. So "submit" suggests a write that never happens. The same kind of misnaming runs across the view interfaces and helpers, where names like showSearchResult actually start network loads. Those are being renamed alongside this, so this presenter should follow the same scheme.

I'll rename the method to loadCollectInfo, matching the model call it forwards to. I'll also change "Submits" to "Sends" in the class comment. The behaviour stays identical, so it is a rename only.

NucleicAcidTestActivity calls submitTest in both branches, the person-type user id and the stringified account id, and both calls need updating. Any other callers probably still need a search. A test only has to pin down that loadCollectInfo forwards the user id unchanged to the model.